The electricity bill screen has gaps on its payment path, and only its happy path has test cover. Tapping Pay without choosing an operator should show "Please select an operator" and open no dialog. A fetched bill with paise, such as 612.75, must be payable as it is. If the payment reply never arrives, the user should get a message pointing them to the recharge history. Leaving the screen before the reply comes back must not crash, and must not leave a dialog open. These cases should be covered by tests.

The electricity test class has one test, fetchedBillFillsAndLocksAmountThenPays. It opens home, taps the "Bill Pay" tile, clicks electricityOption on BillPaymentsFragment, and then drives ElectricityFragment through fetching and paying. All of that setup is inline, with a local shown() function. Nothing tests the ways a payment can go wrong. The sibling tests for DTH, mobile recharge, user list and transaction history are gaining offline cases of the same kind, using testsupport's offline and waitUntil. Electricity should follow the same pattern.

Before a second test can reuse the setup, I move it into a private open() that returns the HomeActivity. I also make shown() an extension on HomeActivity, so both tests can read the current fragment from R.id.container. The existing test keeps its steps and only gets its view through open().shown().

The new test covers four cases in order, on one screen. First, with a number and amount of 100 entered but no operator chosen, Pay must show the toast "Please select an operator", and ShadowDialog must report no showing dialog. This proves the check runs before any confirmation or processing dialog opens. Second, after choosing operator 1 and fetching, the "Bill details" Ok must leave "612.75" in the amount field. That pins down a fractional amount being carried through rather than truncated or rejected. Whether the fragment currently parses it as an integer still needs a look.

Third, inside offline, confirming "Are You Sure...?" must end in a toast mentioning "recharge history". The user then knows the payment may or may not have gone through and where to check, instead of facing a silent spinner. I wait on the toast text rather than asserting it at once, because the failure arrives asynchronously. The other tests use a null-safe check for the toast text; here I call contains directly, which relies on a toast having already been shown earlier in this test. Fourth, online again, I confirm a payment and then pop the back stack immediately, so the reply lands after the fragment's view is gone. The test waits until no dialog is showing. That requires the processing dialog to be dismissed even when the fragment is detached, and the reply handler must not touch a destroyed view. The fragment's reply and error handling probably needs guarding for this, and that fix is outside this test class.

Keeping all four cases in one test matches the style of the other screen tests, and it reuses one fetched form. The cost is that an early failure hides the later ones. I accept that even though the assertions carry no message identifying which step broke.